GlobalPrefs callers reach its values through oddly numbered accessors such as getInt3, putInt2, contains2, getAll2 and remove2. The names say nothing about what sets the variants apart, and that makes call sites hard to read and review. Callers should use the plain accessor names instead, with values and behaviour unchanged.

In CommentContentView the content width is read from GlobalPrefs under CONTENT_WIDTH_KEY with getInt3. When it has to be measured after layout, the posted Runnable writes it back with putInt2, and a zero width is stored too, so the next bind measures again. The numeric suffixes add nothing at the call site. Other callers use the same suffixed forms: KeyboardUtils, RolesScene, ChatRolesScene, ScannerCodeActivity, WebViewFragment and the ChatEnv test helper, along with putBoolean2, putString2, contains2, getAll2 and remove2.

I switch every caller to the plain names, getInt, putInt, putBoolean, putString, contains, getAll and remove, rather than wrapping the old names or keeping both sets. Two sets of names would keep the confusion. The plain accessors must keep the same defaults: code such as the KEY_HAS_CHATROLE_ check relies on 0 for a missing key, and the zero-width case here relies on the stored value coming back. KeyboardUtils returns the result of the write, so the plain putInt probably has to return the same boolean. GlobalPrefs itself and any callers elsewhere still need a look. A test should confirm that a stored width is read back, that zero still triggers a new measurement, and that missing keys still read as 0.